Two problems in the file database. First, when a file is opened or favourited and the row already exists, the file object I passed in comes back carrying the recent-files or favourites row id in place of its document id. A later rename or update through that object then changes the wrong document row. Second, lists of documents, recents and favourites drop entries whose stored URI is a plain file: URI, even when the file is still on disk. The caller's id should stay untouched, and file: entries should stay as long as the file exists.

Today the recent-files upsert looks up a row by path. If it finds one, it reads KEY_RECENT_FILE_ID into fileObj through setId, then uses fileObj.getId() in the update's where clause. The favourites upsert does the same with KEY_FAVOURITE_FILE_ID. The existing comment says outright that the stored id is written back into the caller's object as a side effect. Callers, though, hold a FileModel whose id is its document-table id. After an upsert that object silently carries an id from another table. When that object is later passed to something like updateDocumentFiles, for a rename, the update lands on whatever document row happens to share that number.

The fix is small. I read the row id into a local (recentFileId, favouriteFileId), use it in the update's where argument, and leave fileObj alone. I considered having callers re-read or restore the id after the call. That pushes a hidden contract onto every call site, and the helper has no reason to mutate its input. The content values written stay the same: name, path, last updated time, created on from getModifiedDate, and the other fields already there. The recent upsert still returns false when it updates an existing row.

The second problem is in the three list readers: documents, recents and favourites. For each row with a uriPath, they build a DocumentFile with fromSingleUri and treat !df.exists() as "deleted from storage". That removes the row through removeDocumentFile, removeRecentFile or removeFavouriteFile. DocumentFile is meant for content URIs, and for a file: URI it probably can't answer correctly, so existing files get pruned. The document reader already has a direct check on disk for file: URIs, with a File built from fileUri.getPath(). But that check only runs when DocumentFile has already said the file exists, and the comment even calls it a second test.

My change is to skip the DocumentFile test whenever uriPath contains "file:/". That way file: URIs reach the on-disk branch in the document reader. I keep the same contains("file:/") test the code already uses, rather than parsing the scheme, so both branches agree on which rows are file: rows. I also update the comment so it says the disk check is the only test for these rows. In the recent and favourite readers I still need to confirm that the code after the DocumentFile test does a File existence check for file: URIs, the way the document reader does. Otherwise a vanished file: entry would never be removed there.

Edge cases: content URIs keep the old behaviour exactly. A row with an empty uriPath never reaches this branch; the model defaults uriPath to "", and those rows are matched by path. Any caller that relied on the id being overwritten would now see the document id. I still need to check that no caller expected the recent or favourite row id back from these methods.

Tests, run under Robolectric against the real helper, should cover three things. First, a scan inserted with insertIntoDocumentFiles gets listed by type, and rows for files that don't exist get pruned. Second, a recent entry whose uriPath is a file: URI to an existing file survives getRecentFiles, while one pointing at a missing file is dropped. Third, upserting a scanned document into recents twice returns true then false, leaves its getId() equal to the document id, and gives one recent entry. A rename through updateDocumentFiles afterwards should then change that same document row and not another one.